The JS bridge handler that sets the start event still calls into the old support library, both for its logger and for the tracker singleton that holds the start position. The app now has its own tracker and logging utilities, and the other bridge handlers are moving to them. This handler should store the start position in the same tracker the rest of the app reads from. Otherwise, values set from the web page never reach the events that get posted.

Today SetStartEventSubscribe parses the request params into an EventEntity. When all three position ids are non-empty, it reads the start position from support.track.core.Tracker's builder, copies the ids onto it, and writes it back. It logs the params and the callback JSON through support.app.common.util.log.Logger. Since the app is switching to tracker.ApplyTracker, GetStartEventSubscribe will read the start position from ApplyTracker's builder. If this handler kept writing to the old Tracker, a set followed by a get would silently disagree. Both handlers have to point at the same singleton.

The fix is narrow. Both calls to getInstance().getBuilder() change to ApplyTracker, and the Logger calls become app.util.log.LogUtils.d. The control flow stays as it is: the null check on the existing start entity, the "操作成功"/"操作失败" messages, and the callback. It is probably worth checking that ApplyTracker's builder returns a non-null start position after init, or this handler does nothing. Logging the params and callback JSON is fine here because this payload carries no token, unlike the getters. A test should set positions through this handler and then read them back through GetStartEventSubscribe, confirming the three ids match. It should also check that missing or empty ids produce the failure message and leave the position untouched.